The versus section only shows the opponent's name as a plain label. It should show the full head-to-head record instead: matches played together, wins against and losses to the opponent, the highlighted hands to play, and both players' styles and figures side by side. Picking a hand should be reported back to the caller.

Right now VersusUi.stats ignores the loaded MatchDetails and onSelect. It draws a section label with the opponent's name and nothing else. The header also takes MatchState for each side. That type no longer fits, because the header's sides are now PlayerCard values holding a photo key, a display name and a label. So header's signature needs to take PlayerCard for me and the opponent, while it keeps drawing just the title label.

For stats, I'll hand the work to VersusComposables.showVersusDetails. It already draws the head-to-head details, and the screen's content calls it the same way. I'll pass the details and the opponent straight through and forward every picked value to onSelect. I could wrap onSelect in a lambda or hand it over directly; the lambda is just an adapter. showVersusDetails is declared with MatchState and ClickAction elsewhere, so whether MatchDetails fits its parameter still needs a look. A test should check that stats draws the record rather than only the name, and that picking a hand reaches onSelect.